Product category ids such as "10000001" for tires or "10000003" for batteries are written out as raw string literals in many screens. These include the engine-oil/tire picker, the batch-buy fragment, the wearing-parts list, the buy-type screen, the tire list and the home grid. A single typo or a future id change would silently break category matching in one place and not in others. Every screen should refer to each category by one shared, named definition.

In EngineOilListActivity, `modtype` currently selects a title and sets `goodId` to a hard-coded string: "10000001" for tires, "10000002" for gasoline engine oil, "10000004" for diesel oil, "10000003" for batteries, "10000005" for antifreeze and "10000006" for refrigerants. Other screens compare `GlobalDataStore.getCatId()` or `catInfo.getCatid()` against the same literals, and HomeFragment passes "10000007" and "10000008" as the `catid` extra. Nothing ties these together, and the meaning of each number lives only in nearby comments. I want named string constants in CommConstant, one per category (tire, gasoline and diesel engine oil, battery, antifreeze, refrigerants, filter, chemical, tool). I'll reference them everywhere and add the CommConstant import where a file lacks it.

The values must stay exactly the same so behavior doesn't shift. The comparisons stay as string `equals`, with the catId concatenated to a string as today, so I'm not changing the types. The `engineOiltypeId` arrays ("30000008", etc.) are sub-type ids, not categories, so I'll leave them alone for now. A simple test should check that each constant equals its former literal. Then, for each `modtype` case, `goodId` should match, and BatchBuyFragment should still produce the same `type` label for each category id.